The schedule detail tab screen can crash while loading either of its lists, the shops list and the buyer orders list. This happens when a page request succeeds but its result carries no list at all. Such a response should be treated as an empty page. The screen's existing paging and blank-page behaviour should then apply as usual, rather than the app going down.

In ScheduleDetailTabViewModel, both success callbacks work the same way. One fills observableList with ScheduleDetailItemTabViewModel entries from ShopBean items. The other fills observableList2 with BOrderTabItemViewModel entries from BuyerOrderBean items, each tagged with index.get(). Each callback updates page from currentPage and then loops straight over shopList. If the response body has no list, that loop throws a NullPointerException and the whole callback aborts. That includes the blank-page logic that follows, and the comments there say the blank page shows only when the first page itself is empty.

I'll wrap each loop in a null check on shopList, so a missing list adds nothing and execution moves on to the blank-page handling. The alternative is to substitute an empty list where shopList is obtained. That is cleaner in a way, but the earlier part of each callback uses shopList in code I haven't checked, so I'd rather keep this guard local and leave the rest of the flow untouched.

I still need to check whether the blank-page check and the page bookkeeping already cope with a null list. If they dereference shopList before this point, the crash just moves there. Tests should cover a null list on the first page and on a later page for both branches. They should pin down that nothing crashes, no items are added, and the blank page follows the documented rule.